Searching has a few rough edges. When a suggestion reply arrives after I have already pressed search, it can replace the results with the suggestion list. If the user starts a new search just as the next page is loading, that page may be treated as a fresh result set instead of being appended. When a results request gives up (no connection, or the backup server also fails), the pull-to-refresh or load-more spinner keeps spinning. Pulling for more after a search that never returned anything also leaves it stuck. The results should stay put, and the spinners should always stop.

Right now checkAndDisplaySugWordAndResults parses the check endpoint's reply on an OkHttp thread, fills mSuggestArray, and then always calls updateSuggestDisplay on the UI thread. Nothing checks whether the user has moved on. If the search button was pressed while that request was in flight, the late reply brings the suggestion view back over the results. I need a cheap signal for "a search was submitted". The history header gives me one. Typing hides it as GONE and beginSearch hides it as INVISIBLE, so INVISIBLE means results mode. I will call updateSuggestDisplay only when mSearchHisTitleTextView is not INVISIBLE. mSuggestArray can still be updated, because it does not change what is on screen.

The second problem is shared state in acqRemoteData. The response body goes into the field mJsonData, and the UI-thread runnable reads mIsAppendMode when it parses. A refresh or new search that starts between the request and its parse changes mIsAppendMode. The load-more page is then parsed and displayed as if it were a new search. I will capture the body in a local final string and the mode in a final boolean when the request is built. The runnable then restores mIsAppendMode from that boolean before calling parseSearchResult, because parseSearchResult and updateResultDisplay read the field rather than taking a parameter. Making those methods take the mode as an argument would be cleaner. It would also touch more code than this fix needs, so restoring the field for the duration of this response is enough. mJsonData has no other use and can go.

Third, the spinners. Every give-up path in acqRemoteData does nothing visible. That covers onFailure once standby is already on, a non-successful response in standby, a parse failure in standby, an IOException in standby, and the case where no request is sent at all. The onFailure branch even has an empty runOnUiThread. Each of these needs to call finishRefresh and finishLoadMore. The retries call acqRemoteData from OkHttp threads, so the no-request branch can also run off the UI thread. I will write one helper that posts both finish calls to the UI thread and call it from every give-up branch. Calling both finishes regardless of which gesture started the request is harmless and keeps the helper simple.

Load-more after a search that failed before any results has no list to append to. With no adapter on mListView, onLoadMore should finish the indicator and return, not set mIsAppendMode and send a request with a "null" cursor.

While in these callbacks, I also want to close unsuccessful responses. The non-successful branches in acqSuggestResult, in the check request, and in acqRemoteData return without reading the body, so they leak the connection. Successful ones are consumed by string(). I will also update the doc comments on checkAndDisplaySugWordAndResults and acqRemoteData to describe the new behaviour.

Tests should cover three things. First, a suggestion server that answers only after the search is submitted should leave the results shown and the history hidden. Second, a search pressed from inside onLoadMore should still end with that page appended, checked by item count and first id. Third, with no active network the spinner should settle. The same should hold for load-more with no results yet, and for refreshes where the backup URL is already in standby and also fails.